The custom sales types screen is written against opaque short names such as `f.a.s`, `f.a.w.b`, `V()` and `d.a.k.a.a.d`. Its session call `getAuthToken()` and the `shared.kit.util.dateparser` import path probably no longer match the project's session class and utilities. The screen should use the regular RxJava, AppCompat and action-bar names and the project's current session and date-formatter APIs. Its behaviour must stay the same: load in the background, update views on the main thread, cancel pending work on destroy, and show the same error panel. This matters because nobody can read or maintain the file as it stands, and it likely does not build.

The activity loads the custom sales types for a location through `SalesRequests.getSalesTypeItems`, passing the session token and the location id. It runs the request on a background scheduler and observes the result on the main thread. In the subscribe callback it registers the disposable in a composite holder, shows the loader and hides the error panel. On success it fills the list, or it clears the cached rows and shows a "not available" error panel with a placeholder drawable. `onDestroy` disposes the composite so late responses cannot touch dead views. All of that is sound. The trouble is the names it is expressed in: `f.a.s`, `.p(...)`, `.l(...)`, `.a(...)`, callbacks named `b` and `c`, a holder type `f.a.w.b` with methods `c` and `d`, `V().t(true)` and `V().x(...)` for the action bar, and `d.a.k.a.a.d(...)` for the drawable. What those stand for is unclear from the names alone, and they probably do not resolve against the libraries the project builds with.

Reading each call in context, the mapping is clear. The observer is a `SingleObserver`, with `onSubscribe` and `onSuccess`. The chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The holder is a `CompositeDisposable` with `add`. The action bar calls are `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The drawable lookup is `AppCompatResources.getDrawable(...)`. I am renaming in place rather than restructuring, because the surrounding comments already describe the intended threading and disposal, and a straight rename keeps that behaviour identical. For the less common types I use fully qualified names inline, which matches how the sibling screens are being converted. I only import `SingleObserver` in place of `f.a.s`.

Two references are not about library names. The session getter becomes `getAccessToken()`, which is what the other converted screens call. The `DateFormatter` import moves to `app.common.util.DateParser.DateFormatter`, the same path `InitializationActivity` uses. I should confirm `showModifiedDate` still formats through that class with the same signature.

For the destroy path I pick `clear()` over `dispose()`. Both cancel everything currently held. `clear()` also leaves the container usable, so it is harmless if a load is somehow triggered afterwards. The old `d()` call was meant to stop pending requests, and either choice does that once the activity is going away. `onSubscribe` must keep adding the disposable before it touches any view, so that `onDestroy` can cancel a request that is still running.

Edge cases stay as they are. The empty-list branch still deletes cached rows via `SalesTypeDao.deleteByLocation` and shows the placeholder. The error branch still defers to `handleUnauthorized` first, and its message format is unchanged. I need to check that the error callback's signature is the standard `onError(Throwable)`, since an overridden method under an unexpected name would break the anonymous class. `getSupportActionBar()` can return null, so the null guard stays.

The same conversion is going on in `SalesHistoryActivity`, `DineInFragment`, `InitializationActivity` and other screens, so the files should agree on names. For testing, the project must compile first. Beyond that, the tests should pin down that the request uses the access token and the given location id, and that results arrive on the main thread. They should also show that destroying the activity disposes an in-flight request, so no view callback fires afterwards. Finally, they should check that the success, empty and error paths still toggle the loader, tip text and error panel as before.